The byte-reading helper that multiaddr parsing takes in is named RouterState. The name says nothing about its role, which is decoding raw bytes for the parser. That confuses anyone reading the multiaddr parsing or its callers. The type should carry a name that matches what it does.

Today readMultiaddr in MultiaddrProtocol takes a RouterState as its byte source. The callers build one with RouterState.decode on raw bytes: in ReservationHandler from each ByteString address, and in SyncTask from a stored peer's raw column before calling getAddress. Nothing about routing or state is involved. The object is a reader over a byte array. I'm renaming the type to ByteReader in the torrent package rather than adding a wrapper or an alias. A second name would leave two ways to spell the same thing, and the misleading one would keep spreading.

This is a pure rename, so the parsing logic itself shouldn't move. The null-on-failure path for unparseable addresses stays as it is, and so does SyncTask's requireNonNull abort. Every import and every decode call site has to switch over, including files I haven't opened yet. I'll search the project for remaining RouterState references. Existing parsing tests should pass unchanged, and a build that compiles with no leftover references is the main check.